When the WorkWeixin user-info URL is built, the OAuth `code` goes into the query string exactly as it arrives. If the code contains reserved characters such as `&`, `=`, `+` or spaces, the request breaks or sends a different value. The code should always reach the API unchanged.

Inside the retry loop, the user-info URL is built with a StringBuilder: apiUrl, then USERINFO_URL, then `?access_token=` and the token, then `&code=` and the raw code. A code with reserved characters splits or changes the query, so the API gets a different code than the caller passed. The file already imports URLEncoder, so the fix is to encode the code as UTF-8 through the Charset overload, with StandardCharsets imported. That overload throws no checked UnsupportedEncodingException, so the loop gets no new try/catch. It does need Java 10 or later, which the build target probably allows; I still need to check.

A null code should still come out as the text "null", as StringBuilder writes it today, rather than throwing, so I guard for null before encoding. access_token is appended raw as well. Tokens are probably already URL-safe, and I leave that alone here. A test should check that a code with `&`, `+` or `=` shows up percent-encoded in the request URL, and that a plain alphanumeric code goes through unchanged.